If you tap a product row or its star while the product list is being refreshed, the row can have no current position. The handler then tries to look up a product that isn't there and can crash. A tap that lands during a list change should do nothing.

Right now the row click listener and the star click listener in ProductListAdapter both call products.get(getAdapterPosition()) without checking the value. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the lookup fails before any analytics are logged, any dialog appears or any screen opens. The fix is to return early from each handler when the position is NO_POSITION. I'm not going to cache the position at bind time instead. A cached value can point at the wrong product once the list has shifted, and ignoring the tap matches what the user actually touched.

The same pattern shows up in the other list adapters (contacts, events, exhibitors, categories, business cards), so each of them gets the same guard. A test should open the exhibitor detail screen and call notifyDataSetChanged on its contacts and products lists. It then taps a contact row and a product star. It should assert that no activity was started and no dialog was shown.